The track-info listener and callback classes keep their owning radio activity in a field called `this$0`. The name is unclear, awkward to read, and inconsistent with normal Java naming. Give that field a descriptive name everywhere it occurs, with no change in behaviour.

In this listener, the owning Radio31702 is held in a final field named `this$0`. The field is used in two places. `onInfoReceived` passes it to the static `Radio31702.showTrackInfo` together with `val$track` and the received info. The error callback stores the response text in `lastBadHtml`, but only for codes -3 and -1. The `$` form is unclear to anyone reading it. It also looks like a compiler-internal name, and the same field appears under that name in many sibling classes. I am renaming it to `radio` and leaving everything else alone.

The field is only touched inside this class, through the constructor and the two callbacks, so the rename stays local. The `val$track` field could get the same treatment, but I am keeping this change to the owner reference. The same owner field has to be renamed in the other listener, runnable and callback classes so they stay consistent. The behaviour does not change, so a test only needs to confirm that showTrackInfo still receives the same radio and track, and that `lastBadHtml` is set for -3 and -1 and not for other codes.